The session class keeps four static booleans that cancel long-running jobs: data sync, label printing, order upload and fiscal sending. Their names (wasteEquipmentFlag, erpDefFlag, erpEnvFlag, erpSsoFlag) say nothing about which job each one stops. Anyone reading the order upload presenter or the uploader has to look up that erpEnvFlag means "order upload was cancelled". The flags should carry names that state their purpose, so the cancel logic can be read and reviewed without cross-referencing. Behaviour must not change.

In the order presenter, the loading dialog's dismiss listener sets SessionPrefKeys.erpEnvFlag to true and unsubscribes a live subscription. The worker clears the flag once the dialog is up. After the upload it checks the flag again, and if it is set, the cancel error replaces whatever the upload returned. OrderUploader.uploadPendingOrders also returns an empty success ErrData right away when the flag is set. The logic works, but the name suggests an ERP environment setting rather than a cancel signal, and the three sibling flags are just as opaque.

I am renaming the field to orderUploadCancelled here and in the uploader's check and Javadoc. I am also updating the _onError comment that names the flag. The other three get the same treatment: syncCancelled in the sync activities, adapter and demo seeder, labelPrintCancelled in PrintPageBuilder, and fiscalSendCancelled in FiscalSender and RetryDismissTask. Renaming is better than adding accessor methods or an enum of cancel states because it keeps every read and write site identical in shape. A rename cannot alter the order of set, clear and check, which the comments describe carefully. The set-on-dismiss, clear-after-show and check-after-upload sequence stays exactly as it is.

Because these are public static fields, every reference has to move together, or the build breaks. I still need to check any other files for leftover uses of the old names. Tests should confirm that a dismiss during the upload still yields ERR_CANCEL with the "cancelled" message. They should also confirm that no pending orders still yields ERR with the no-data message, and that the uploader returns success without uploading when the flag is already set.